The list adapters cast the inflated item view to a specific layout class, such as RelativeLayout or LinearLayout, before assigning it to a plain View. This ties each adapter to whatever root element its XML layout happens to use. If someone changes that root element, the row crashes with a ClassCastException. I want the adapters to work no matter which root element the layout uses.

In PromotionListAdapter.getView, when convertView is null, I inflate R.layout.promotion_list_item and cast the result to RelativeLayout before storing it in convertView. convertView is declared as View, and afterwards it is only used through findViewById, for example to fetch pl_back_linear as a LinearLayout. The cast adds nothing. It only checks the root type at runtime, so swapping the layout's root to a ConstraintLayout or a LinearLayout would crash the row. Since inflate already returns a View, I drop the cast, and the RelativeLayout import goes with it once nothing else here uses it.

I considered keeping a typed local for the root, but nothing calls any RelativeLayout-specific method, so a typed local isn't needed. The same redundant LinearLayout cast appears in the other adapters that inflate rows, including Intro_POP_PresentAdapter's two branches. I'm removing those casts in the same pass, and each file's unused LinearLayout import where one remains. The child lookups by id stay as they are. A useful check is that each list still renders its rows, and that a layout with a different root type no longer throws when inflated.